The session accessor class in com.daltador.alive.entities.profile is called SessionHelper2. The name says nothing about what the class holds, and the numeric suffix looks like an accident. It should carry a clear name that says it holds the current user session. Every caller across the app should use that name consistently, and nothing about how the session is read should change.

This file, FamilyClubFragment, reaches the session through SessionHelper2.getCurrentSessionHolder().getProfile().getId2(). It parses that value with Integer.parseInt to build the ActivityLiveDetails intent. Other callers use the same class in several ways: getCurrentSessionHolder, getInstance, removeItem and toProfile. The name is the only problem. The calls themselves are fine, so this is a pure rename. The class gets a descriptive name, and every import and call site moves to it without touching arguments or logic.

I am not wrapping the old name in a deprecated alias. Keeping both names would leave two ways to reach the same session, which is the confusion I want to remove. That means the class file itself has to be renamed too. Every reference across the project has to follow, including comments that name the class, such as the one in PersonalSafeVerifyPresent. Behaviour stays exactly as it is. The parseInt calls on getId2 and getUserId still throw NumberFormatException on non-numeric ids, and HostNickname is still empty until family info arrives. A clean compile is the main check.